Hazards of types 19 and 13 hurt or spare the player based on the player's own animation state rather than the hazard's. A hazard in a harmful pose can touch the player and deal nothing. Damage should follow the hazard's own state, and tests should pin this and related pickup behaviour.

In damagePlayer, which runs on the player, the type 19 test checks `anim == 3`. The type 13 test checks `anim` against 5, 6, 7 or 8. That bare `anim` is the player's own field, so the condition depends on whatever the player happens to be doing. The doc comment even says so. The fix is to read `GameWorld.hazards[idx].anim` in both places and correct the comment. Type 13 keeps its flat damage of 1. In the same area, a type 17 boss is scored again on every hit while its death anim 14 plays, so I am guarding that with `anim != 14`.

In PickupsTest I am extending the existing scenario. With `first` already placed, I move the player near it at 1872, 288, wait until `first.anim` is 6, then move close and check that health drops from 99 to 98, the type 13 damage. I am also pinning the low-energy jump. With energy at 5, tapping UP in anim 11 should leave anim at 11 while velY keeps rising. With energy restored to 100, the existing step that reaches anim 13 still runs. CombatTest covers the boss scoring once.